In the student list screen, the push-button handler builds four parallel lists for the checked students: names, IDs, phone numbers and channel type. They are named ai, ai1, ai2 and ai3, so nothing says which is which. When the intent is filled in, it takes real care to confirm that "suser_id" gets the IDs and "suser_name" gets the names, and it is easy to swap them without noticing. Please make these lists self-describing so the handler reads correctly at a glance. Behaviour, extras and their contents must stay exactly as they are.

Right now the click handler walks checkpv. For each checked index it takes the Feed from m_orders. It adds the student name to ai, the student ID to ai1 and an empty string to ai2. It adds "SMS" to ai3 when getapp() equals "0", and the app value itself otherwise. It also counts the checked rows in icnt. In the else branch it starts bojik_push_send with four string-array extras. The trap is that the numbering is not in extra order: ai1, not ai, goes into "suser_id", while ai goes into "suser_name". Someone reading quickly would assume ai pairs with the first extra. That mismatch between position and meaning is the whole reason to act.

I'll rename the lists by content: nameList, idList, telList and gubunList. gubunList matches the "gubun" extra key it feeds, which ties the list to its destination. The existing comment already explains that the four lists grow in step, so index k refers to the same student in each. I'll leave that comment and keep the lists parallel rather than restructuring into a per-student object. Such a rewrite would also touch how the extras are built, and the receiving activity probably expects these exact array keys.

This is a pure rename inside one anonymous listener, so no other file needs to change. The locals are only visible inside onClick. The thing to verify is that each extra still gets the same data: IDs under "suser_id", names under "suser_name", empty strings under "tel_no", and channels under "gubun". A test should check several selected students, with a mix of app "0" and other values. It should assert the contents and order of all four arrays in the started intent, which pins down that no pairing got swapped.